The notes chip list adapter does not fit the shared base adapter that the note, language and tutorial lists are meant to use. Its row holder and binding hooks use a different contract, so chips cannot be displayed through it. Notes should bind and recycle like the other lists.

NotesAdapter's NoteViewHolder extends BaseViewHolder<Note> and overrides bind and unbind. Its createViewHolder takes a non-null ViewDataBinding. The shared BaseAdapter declares createViewHolder with a nullable ViewDataBinding. It defines an abstract inner ViewHolder<D>, built on the non-null DB binding, with bindItem and unbindItem. onBindViewHolder casts every holder to that inner ViewHolder before calling bindItem. So a holder built on a separate BaseViewHolder would not match the abstract members and would fail that cast. Keeping a parallel holder base is therefore not an option. NoteViewHolder has to extend the inner ViewHolder and override bindItem and unbindItem. NoteViewHolder is already an inner class, so it can reach the adapter's ViewHolder.

The bind logic stays the same. It sets binding.note and the tvNote text, and unbindItem stays empty. In createViewHolder the cast to ItemDragChipBinding still throws for a null or foreign binding. That is acceptable, because onCreateViewHolder always inflates getLayoutId through DataBindingUtil. Recycling looks up the item with getOrNull on bindingAdapterPosition, so a row whose note was removed is skipped instead of crashing. AddTagFunction still inserts into adapter.notes, which is the same list the adapter was given. A test should check that binding a Note shows its content in tvNote. It should also check that recycling after a removal does not throw.